The comment page screen still builds its observers and web view setup on two helpers that are being folded away: the separate multi-action observer class and the user-agent suffix helper. Other screens are moving to the consolidated versions. This screen should do the same, so the app has one observer implementation and one user-agent helper, and the comment page behaves as it does today.

Today `CommentPageFragment` turns on JavaScript and then appends `AppUtils.getUserAgentSuffix(requireContext())` to the WebView's existing user agent. If that throws, the catch keeps the default string. It also observes `SubscriptionViewModel.state` with `FunctionObserver(17, MultiActionFunction(uri, this, activity, 11))`. The companion changes move other callers of `MultiActionFunction` (comment fragment kind 10, sign-up handler kind 2) to `ConsentPurposes`, which takes the same four-argument shape. The article collector now appends `AppUtils.getUserAgent(activity)` to the current user agent. So this fragment has to follow, or it will keep depending on names that are going away.

I swap the import and the constructor call and keep the arguments and kind 11 exactly as they are, so the dispatch lands on the same branch. The user agent still goes through the same append-and-catch pattern, only with `getUserAgent` in place of the suffix helper. I should check that `getUserAgent` returns only a suffix and not a full agent string, because appending a full string would duplicate the base. I also need to check that kind 11 in `ConsentPurposes` really carries the old behaviour for `uri`, the fragment and the activity. A test should pin down the final user-agent string (default plus suffix) and confirm that a subscription-state emission still triggers the same action on the comment page.